The download service, which fetches and installs app updates, calls its helper libraries through short, unclear names such as b_2, a_2 and ToastUtils.s, with chained calls like .a(), .b(), .c() and .d(). Nobody can tell what these calls do. They probably do not match the public APIs of the utility, permission and toast libraries we depend on. The service should call those libraries by their real, documented names, so that it builds cleanly and can be maintained. The update flow must behave exactly as before.

Right now the service does four library-backed things. It shows a toast when the download URL is empty. It asks for the read and write external storage permissions and, once they are granted, calls onPermissionsGranted. It builds an install request for xuanyuyi.apk in the public Downloads directory. And when it is bound, it checks whether the top activity is a FragmentActivity before asking for permissions. Each of these goes through an unclear identifier. Matching the call shapes against the libraries, b_2 is plainly AndPermission, with d(...) as with, b() as runtime, a(...) as permission, c as onGranted and d as onDenied. The install chain is with(...).install().file(...). a_2.f() is ActivityUtils.getTopActivity(), and ToastUtils.s is showShort.

I'm going to switch to the real API names and keep the logic exactly as it is. I won't rewrite the permission flow or replace AndPermission with something else. The aim is to make the calls readable and resolvable, not to change behaviour. The empty onDenied lambda stays empty, and the FragmentActivity guard stays as it is. Only the imports and call names change.

The same unclear names probably turn up in other files too. The upgrade dialog fragment, the patient chat activity and the complaint activity use b_2, a_2, d_2, KeyboardUtils-like k.g/k.d, the album and Luban classes, and fragment methods like K1, X1, p2 and d2. All of them need the same renaming so the project compiles as one piece. I still need to check the remaining files for leftovers. To test this, I should trigger the update flow and confirm three things. The storage permission prompt appears when a FragmentActivity is on top. A grant starts the download. The install intent points at the downloaded apk. An empty URL should still show the toast "下载地址获取失败".